The login activity, ActFlujoLogin322, still imports the toast helper from the old toast package and calls its old showToast method. Other screens such as ActSplash and ActFlujoRegistro355, and the HTTP tasks, are moving to the single ToastUtils in the ui package with its show(context, message) method. The login screen needs to match so that every part of the app uses the same toast helper. Otherwise the login screen is left on a helper the rest of the app is abandoning. The messages shown to the user must not change.

Today this activity imports ToastUtils from the toast package and calls showToast(context, text) in five places. handleRecoveryResponse and handleRecoveryError show the result text of the password-reset call. handleRecoveryError uses one message whether getFlagRespuestaWeb() is 2 or 0 and shows nothing for other values. One branch shows msg_no_guarda_datos_equipo when the device data can't be saved. The instance-selection dialog shows "Instancia " plus the chosen instance using getApplicationContext() and then restarts the app. Other screens are switching their import to ui.ToastUtils and their calls to show, so this file should do the same.

I'm only changing the import and the method name at each call site. The arguments stay the same, including getApplicationContext() in the instance dialog. The branching in handleRecoveryError stays as it is, even though both branches do the same thing. Cleaning that up is a separate matter. I could add a compatibility showToast method to the new helper, but that would keep two names alive. Renaming the calls directly is clearer. I still need to check that ui.ToastUtils.show accepts a Context and a String the way the old method did, and that its duration is the same.

Once every caller has moved, a search of the project should find no remaining imports from the old toast package and no remaining showToast calls. Any that remain would fail to compile if the old class goes away. A test should check that a recovery result and the "Instancia" confirmation each still show their exact text through the ui helper.